When a path whose name contains an emoji, such as "Surf 🌊", is exported to GPX and shared, the shared file's name should keep the emoji, for example "Surf_🌊.gpx". Users name tracks with emoji and expect to recognise the exported file by that name.

Only the test side is touched here: I am adding a case to PathFilesTest that exports a path named "Surf \uD83C\uDF0A" as GPX and asserts on the shared file's name. The emoji is a surrogate pair in Java, so any per-char sanitising that whitelists letters, digits and a few punctuation marks probably treats each half as invalid. It then either replaces them or produces broken output. The expected name "Surf_\uD83C\uDF0A.gpx" also tells me the space still becomes an underscore. Whatever builds the file name from the path name needs a look to confirm it works on code points and keeps whole surrogate pairs.

The test follows the existing export flow. I sign in with a trip and add a fixture path. Then I open the card menu's send action, pick the first row (GPX) in the dialog and run SaveActivity. Finally I wait for the chooser intent and read the last path segment of EXTRA_STREAM. Checking the Uri's segment pins the name users actually see, not an internal string. The test should fail if the emoji is dropped, turned into an underscore or split.